Tapping a ticket style in the theme screen reads the game's data twice, once to decide whether to ignore the tap and again to get the brand name. If the data changes between those reads, the brand copy can fail or come out empty. Read it once per tap instead.

Right now onTicketSelected guards on tickets being non-empty, gameHolder being non-null and gameHolder.getGameData() being non-null. Then it calls getGameData() a second time to read getBrandName(). The guard and the use therefore look at two separate reads. If the holder's data were swapped or cleared between them, for example by a load finishing, the second call could return null and throw. It could also return another object than the one that passed the check. I'd rather not count on getGameData() staying the same across the two calls.

The fix is to fetch the GameData once into a local, treating a null gameHolder as null data. The guard then checks that local, and the brand name comes from the same object. This also folds the two null checks into one. Adding synchronization would be heavier than this needs. The behaviour otherwise stays the same: an empty ticket list or missing data still ignores the tap, and the brand name is still copied onto selectedTicket. A test should cover a null holder, a holder with null data, an empty list, and the normal path where the brand name is set.